The search filter in the packages list, and in the similar test, city and lab adapters, changes the list the RecyclerView displays while filtering is still running off the main thread. Filtering should only compute results, and the displayed list should change only when they are published.

Right now `performFiltering` assigns `testsListFilter` directly. It sets the field to `testsList` for an empty query, or to a fresh `filteredList` of matches otherwise, and then passes that same field on in `FilterResults`. `performFiltering` runs on a worker thread. The adapter probably reads `testsListFilter` on the main thread for its counts and binding, so the list can be swapped between a layout pass and the `notify` call. I could guard the field with synchronization, but the `Filter` contract already separates the work. So I compute into a local `filtered` and put only that in `filterResults.values`.

`publishResults` probably already copies `results.values` into `testsListFilter`, but I still need to check that. An empty query still hands back `testsList` itself, not a copy. `TestAdapter`, `CityAdapter` and `LabsDetailsAdapter` follow the same pattern and get the same treatment. A test should check that the field is unchanged after `performFiltering` and updated only after publishing. It should also check that an empty query restores the full list and that substring matching ignores case.